FigureView still depends on the old end-of-animation listener helper in the utils listeners package, which is being replaced by a consolidated helper. FigureView should use the new helper, with its fade-out callback and its animator list builders behaving exactly as before, and compile cleanly.

Today the fade-out path in FigureView calls animate(), sets alpha to 0, applies the start delay and a duration of durationConst * 2, and attaches an anonymous AnimatorEndListener whose onAnimationEnd invokes endListener. That helper lives in game.figures13.utils.listeners and is going away, so I drop the import and subclass AnimationEndListener instead, overriding only onAnimationEnd. The end callback has to stay identical so callers still get notified once the fade finishes. I still need to check that the new helper resolves without an explicit import, meaning it sits in this package or a star import, and that it is abstract and open so the anonymous object compiles.

While touching this, the builder that maps values and ends with filterNotNull().toMutableList() depends on inference to produce a MutableList of Animator. MutableList is invariant, so if the elements infer as a narrower animator subtype, the result would not match a MutableList<Animator> slot. I pin the element type explicitly with toMutableList<Animator>() so the result matches what getFlipAnimations and similar builders return. A test should confirm that endListener still fires exactly once after the alpha animation ends, and that the combined animator lists still contain every non-null animator.